The now-playing queue fragment has fallen out of step with the list and task base classes it extends. Those base hooks now go by different names, so this fragment's page size, failure action and result handling no longer override anything, and the file probably does not compile. The queue should again load 20 tracks per page and report failures with its own action. When no result set comes back, it should still pop the queue screen instead of showing an empty list.

Right now the fragment overrides getPageSize to return 20 and getFailureAction to return the queue-specific fail action. Its inner task overrides broadcastResult, which pops the screen when the result set is null and broadcasts success otherwise. It also marks isEditable with @Override. The sibling fragments changing alongside it, such as the settings and new-releases fragments and the playlist edit fragment, now override getPagerAdapter for page size, and they and TracksFragment override shouldShowActionBar for the failure action. So the shared base classes use those names, and an @Override on the old names would fail to compile. The new names are unclear for what they do, but they are what the base classes declare, so I match them rather than add aliases or rename the base back.

I rename getPageSize to getPagerAdapter and getFailureAction to shouldShowActionBar, and the task's broadcastResult to onPostExecute2. The return values and bodies stay as they are. isEditable probably no longer exists on the base, so I drop its @Override and keep the method returning true. I still need to check whether anything calls it, or it becomes dead code. The comments that name broadcastResult, on the result code and on setBroadcastManager, should name onPostExecute2 so they stay accurate.

A test should check that the page size reported is 20 and that the failure action string is unchanged. It should check that a SUCCESS result with a null result set pops the screen and sends no failure broadcast. It should also check that passing null to setBroadcastManager keeps the manager set earlier.